If the user leaves the splash screen and comes back while it is still counting down on first run, the app can jump to the home screen on top of the first-run guide. Leaving and resuming should leave the guide showing, and the splash should not enter home over it.

The splash activity, StartpageActivity, shows a first-run guide (ngvView) and otherwise moves on to the launcher after a delay. The existing test covers the normal path, where the saved start image is kept and LauncherActivity comes next. A pause and resume during that delay is probably handled badly. Resuming may re-arm the delayed move, or a background task queued earlier may still complete and start home even though the guide is now visible. The fix belongs in the splash activity, and it still needs a look to see whether onResume or onPause schedule the work twice.

The test builds the activity with an ActivityController, so it can call pause().resume() in the middle of the delay. It then waits for the guide to become visible. To drain the splash's background work without sleeping, it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for that marker to run. After that it idles the main looper so any posted callbacks fire. It then asserts that no activity was started and that the guide is still VISIBLE. This pins both failure modes: a second navigation, and the guide being hidden.